IconNode still depends on the old store layer. It takes its default resource from LocalDataManager's meta store and keeps that resource, and everything it loads from XML, typed as MetaStore. The other diagram shapes, the sidebar tool and the item menu are moving to the cache layer and its ResourceCache and style types. IconNode has to follow, so that resources chosen in the menu or loaded from saved diagrams fit its reference field. It must also keep its current clone, resolve and load behaviour.

Today IconNode holds a `reference` typed as MetaStore. The constructor seeds it from `LocalDataManager.getInstance().getMetaStore()`. `clone()` deep-copies it with a MetaStore cast. `setReference` resolves it through `getContext()` when a context exists. The XML reader looks up the referenced child by uid in the folder and casts it to MetaStore. The matching code in ItemMenu and MetaItemTool now works with `MenuStyle` from the cache package and gets defaults and lists from `ResourceCache`. That means the old MetaStore cast in IconNode no longer fits what gets passed in.

I'm doing a straight type swap, not an adapter or a shared supertype. The other shapes make the same one-for-one move: IconShape goes to ToolbarStyle and RepeatedIconNode to ImageTheme. The import swap puts IconNode on MenuStyle. The default comes from `ResourceCache.getInstance().getCachedMap()`, the same call MetaItemTool uses. The getter and setter signatures change to MenuStyle, and so do the casts in `clone`, `setReference` and the XML load. The control flow stays as it is: resolve when there is a context, assign directly otherwise, and skip the lookup when the uid attribute is null.

One edge case is an older saved diagram whose uid points at a child that is not a MenuStyle. The cast would then throw, so the folder contents need a look. `clone()` still dereferences `reference` with no null check, as before. Any other callers of `getReference` that expect MetaStore also need updating. A test should round-trip an IconNode through XML and through `clone()`, and check that the reference comes back as an equal but separate MenuStyle.